In ReservationStatus, the private static helper that computes a color's perceived brightness is named with a capital letter, `Brightness`, which breaks Java method naming conventions and reads like a type. It should follow lowerCamelCase so the class is consistent and easier to maintain.

Right now `ReservationStatus` has a private static method `Brightness(int color)`. It returns the integer square root of weighted squared red, green and blue components. `getTextColor` compares that value against `COLOR_BRIGHTNESS_LEVEL` to decide between black and white text, and caches 0 or 1 per status id in `textColorCache`. The capitalised name is the only issue. Behaviour is fine, but the name looks like a constructor or class reference and clashes with Java style.

The method is private, so renaming it to `brightness` only touches its declaration and the call site in `getTextColor`. I don't expect other callers, but a compile confirms it. The formula, the threshold comparison and the cache writes stay unchanged. I'm doing the same kind of cleanup in `CreateEditReservationActivity`, fixing the `dataPickerInfo` naming and swapped past/future comments. No test is needed beyond the existing text-color behaviour staying identical.